The paywall's composable content lambda is typed against custom suspend-style function interfaces. Compose's runtime and the neighbouring lambda classes expect ordinary Kotlin function types. Passing these lambdas between the two either fails to compile or fails at runtime on a cast. The paywall lambda, and the slot content it takes, should use the same function types the rest of the UI uses.

PaywallLambda is declared as a SuspendFunction3. Its variant 4 constructor takes its payload2 slot as a SuspendFunction22, and the default branch of invoke() casts payload2 back to that same type. Other composable lambda classes, such as ComposeLambda7 and ComposeLambda8, are moving to kotlin.jvm.functions.Function2 and Function1. Once that happens, a content lambda handed to the paywall probably no longer fits that parameter. The cast in the default branch would then throw. So I switch the class to Function3, the variant 4 parameter to Function2, and the default-branch cast to Function2. The shared fields are plain Objects, so the other variants are untouched. I am not adding a wrapper or adapter, because the callers already produce standard function objects.

Edge cases: payload2 may still be null for variant 4, and its slot is then skipped. A null passes the cast, so that behaviour holds. payload3 must still be non-null. Call sites that construct the variant 4 lambda, or invoke it, need a check that they pass the new types. A test should build variant 4 with a Function2 content lambda and invoke it. It should confirm that no ClassCastException is thrown, and that a null payload2 is still skipped.